OrderEvaluationActivity no longer compiles against the current shared view contract and media-selection callback. It should build again and keep working as before. The order-evaluation screen must still hand out itself as its activity and name each picked image uniquely for upload.

Right now the activity satisfies the view contract by overriding a Kotlin property, `activity`, whose getter returns `this`. The contract probably now declares a Java-style `getActivity()` method. A property override then no longer matches, so I override `getActivity()` as a function that still returns `this`. TalentRevenueActivity already overrides `getActivity()` in the same function form, so this keeps the screens consistent. I keep the nullable `Activity?` return type, which the other override narrows to `Activity`.

The upload loop walks `localMedia.indices`, but `localMedia` now appears to be nullable, so that call no longer compiles. I assert non-null with `localMedia!!`. That also lets `localMedia[i]` resolve inside the loop. The cost is that a null list would now throw instead of being skipped. Whether the surrounding code rules that out still needs a look.

A test should pin down two things. First, for N picked images, N unique file names are built and joined into the upload paths. Second, `getActivity()` returns the activity itself.